In the news feed, the "life circle" card shows its user avatars in a horizontal grid. When a recycled card is rebound to an item with a different number of users, it keeps the row count and spacing from the first item it showed. For example, a card first bound with 5 users stays two rows even for 3 users. The layout and spacing should always match the item being shown.

In NewsLifeCircleHolder the bind code computes userSpan from userSize: 2 rows when there are more than 4 users, otherwise 1. The StaggeredGridLayoutManager is created only when rlUserList has none, so on a recycled view the span never changes. The UniversalItemDecoration is added only while getItemDecorationCount() is 0. It is an anonymous class that captures userSpan and userSize, so every later bind keeps the first item's values. Both guards exist to stop objects piling up on rebinds, but they also freeze the state.

I'll keep creating the layout manager lazily. When one already exists and is a StaggeredGridLayoutManager, I call setSpanCount(userSpan) on it, which is cheaper than replacing the manager. For the decoration, I remove every existing one before adding a fresh one. That still gives a single decoration per bind but with the current values. The count==0 check then always passes, which is harmless. A test should bind a 5-user item and then a 3-user item into the same holder, and check that the span count is 1 and exactly one decoration is attached.